The coordinator's state, and similar observable state across the app, sits in a custom StateCell wrapper and not in the standard kotlinx.coroutines state flow. That keeps it from plugging directly into ordinary Flow collectors. Shutdown should publish CoordinatorState.ShutDown through the standard state flow so observers see it as usual.

Right now the shutdown branch in ActionFunction records the close cause on the coordinator. It then reads coordinator.state as a StateCell and calls update(null, shutDown), which passes a null argument whose meaning is unclear. Other classes hold the same wrapper: PlaybackController's stateFlow and playlistStore.lookup, and the stateCell fields in the update coroutines. Those are moving to MutableStateFlow, and CoroutineScope is replacing TaskScope. So the coordinator's state field has to move with them, or this call site stops compiling.

I'm switching the local to MutableStateFlow and using setValue(shutDown). That is a plain unconditional write, and it matches how PlaybackController now writes lookup. The getClass() null check and the assignment of closeCause before the state write stay as they are, so observers that react to ShutDown can still read the cause. The coordinator's field declaration probably needs the same type change, and that still needs a look. A test should cancel the coordinator and assert that state.value becomes ShutDown with closeCause already set.